The verification API service factory in the forgot-password flow implements an interface and calls a null-check helper whose names (c.b.c_2, c.b.f_2.b) are unclear and do not match the Dagger runtime. It should use Dagger's standard factory contract and null-check so it builds and reads like its sibling factories.

Right now VerifyApiServiceFactory declares that it implements c.b.c_2. Its static provideApiService passes the module's provideApiService(signInClient) result through c.b.f_2.b. I can't tell what those names mean. From how they are used, they look like the factory contract and a not-null guard on the provided value. The sibling factories (ResetApiServiceFactory, the use-case factories, GeoLocation, ForgotPassword, AppConfigurations) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should match.

I'll use fully qualified names inline, as the Reset and Verify siblings do, rather than adding imports. I'll keep Factory raw like those siblings. Giving it a type argument, as AppConfigurationsApiServiceFactory does, would be a separate tidy-up. The Provider<UserPreferences> field and the rest of the class stay as they are. Other generated factories may still refer to the c.b or javax.a names and need a look. A test should check that provideApiService returns the module's service. It should also check that a null from the module fails fast, probably with a NullPointerException, instead of handing the null on.